In the experiments panel, loading or merging a configuration file fails without telling anyone. If the chosen file is empty, malformed or unreadable, Load ends in an uncaught error and nothing is shown. If Merge cannot read the file, it fails the same way. If it cannot write the file back, it still reports "The configuration finished with success", even though nothing was saved. Each of these cases should instead show a warning that names the file and gives the reason. The operation should then stop, so the user is never told something worked when it did not.

Today `printToTable(File)` builds the document with a `SAXBuilder` inside a try that swallows every exception. When the parse fails, `document` stays null and the next call, `getRootElement()`, throws a NullPointerException. The Load listener only catches `DataConversionException`, so that NPE escapes the action handler. The user gets no dialog, and the one sign of trouble is whatever the event thread prints. Merge has the same empty catch around its own `sxb.build(file)`, and then dereferences the null document. Its write step catches `IOException` and discards it, then goes straight on to the success dialog. The `FileOutputStream` passed to `XMLOutputter.output` is also never closed.

The root cause is that errors are swallowed at the lowest level, so the caller cannot tell success from failure. For Load, I'll let `printToTable` propagate what `sxb.build` throws by declaring `JDOMException` and `IOException`. `DataConversionException` is a subclass of `JDOMException`, so whatever the section panels' `printToTable` methods may throw is still covered, and I can drop that import. The Load listener then catches `Exception`, not one narrow type. That way a parse error, an I/O error or any runtime failure while filling the tables all lead to the same outcome: a message on stderr, a `JOptionPane` warning with the file and `getMessage()`, and a return before the "successfelly loaded" line prints.

I considered leaving `printToTable` as it is and adding a null check on `document`. That would hide the actual reason, which the warning should show. For Merge the read and the write are separate steps, so each gets its own catch and its own wording: "Cannot read" when building fails and "Cannot write" when output fails. Both return early, so the success dialog only appears when the file was really rewritten. I'll open the output stream in a try-with-resources so it is closed on both paths. A write that fails partway then does not leave a handle open, and the `IOException` from open, write or close all lands in the same handler.

Some edge cases matter. A file that was loaded and later deleted must fail at Merge's read step, not with an NPE. A file that exists but cannot be written must not corrupt the state shown in the tables. That holds because the tables are only read from to build the new elements. The messages are kept short and consistent: "Cannot load", "Cannot read" and "Cannot write", each followed by the quoted path and the cause.

A test should drive the real screen and collect the dialog messages in order. First, loading an empty file should give "Cannot load". Then load a valid file with both sections and make it unwritable. Running as root ignores plain permissions, so the file also needs `chattr +i`, undone in a finally. Merge on it should give "Cannot write". Finally, delete the file and Merge again, which should give "Cannot read". The test should assert that exactly these three warnings appear, in that order.